The expression list screen's composable (ComposeLambda4) reads the search text and the selected expression kind from ExpressionListUiState under the field names `query` and `kind`. The state only carries `searchQuery` and `selectedKind`, so those reads fail. The screen needs both values to render its search field and kind-specific content.

ExpressionListUiState's constructor takes `kind` and `searchQuery`. It stores `searchQuery` and, probably, the kind as `selectedKind`. ComposeLambda4 expects fields named `query` and `kind`, so it never finds them. I could rename the existing fields, but other consumers probably read `searchQuery` and `selectedKind`, and I'd rather not chase every reader. Instead I add two public final fields, `query` and `kind`, set in the constructor from the same `searchQuery` and `kind` arguments. Each pair then always agrees. Because they are final, they can't drift unless someone later copies the state with a path that skips this constructor. Any copy or with-style helpers need a look.

Alongside this, ComposeLambda4's kind-5 branch needs a label map and a switch map over GroupKind ordinals. It also needs GroupKind to implement ExpressionKind, so those pieces come with it. A test should construct a state and check that `query` equals `searchQuery` and `kind` equals the kind passed in, including a null query.